Changing a user's password through the user manager never updates the "last changed" day in the shadow entry, so password aging is computed from a stale date. Modifying a user who carries no account attributes also fails, instead of leaving the expiration and lock state as they are. The nisaddcred calls fired when credentials are removed or added are never waited on or drained. They can leave stray processes behind, and a failure goes unnoticed. Setting a new password should record today's day number in the shadow entry. Missing account attributes should leave existing values alone, and credential commands should run to completion.

When a shadow row is modified today, the code reads the user's SolAccountAttr and calls setUpExpirationDate on getAccountExpires() and then isAccountLocked(), with no null check. A UserObj that simply has no account attributes set will throw there. Separately, the row is rebuilt with the password, max and min columns, but the last-change column is never written from the new state. So a fresh password leaves the old change day in place, and aging rules like must-change-after-N-days start from the wrong date.

For the null case I want "no account attributes" to mean "don't touch what's stored". I'll seed the expiration value from the existing row's exCol column and only overwrite it when accountAttr is non-null. The lock handling gets the same guard: lock only if accountAttr is non-null and locked. Unlock back to nullPassword only if accountAttr is non-null and the current password equals accountLockedValue. Otherwise encryptedPassword passes through unchanged. I prefer this to substituting a default SolAccountAttr, because a default could silently unlock an account or clear its expiry.

For the last-change column I'll read the current value from the row at lastchngCol. If passwordAttr.hasPasswordChanged(), I'll replace it with the current epoch day, System.currentTimeMillis() / 1000 / secondsInaDay, and always put that column into newRow. Writing the old value back explicitly keeps the behaviour stable when nothing changed. I should check that hasPasswordChanged is really set by setUpPassword when the change-password flag is on. A test relies on that path.

The nisaddcred invocations use Runtime.exec and discard the Process. Nobody reads stdout or stderr or waits, so the child can block on a full pipe and leak descriptors, and its exit status is lost. I'll add a small private runCommand helper. It closes stdin, drains stdout and then stderr into a buffer, returns waitFor(), and closes all three streams in a finally block. Draining sequentially could in principle stall if stderr fills while stdout is still open. nisaddcred output is small, so I accept that rather than spinning up reader threads. The removal path will trace through AdminCommonTools.CMN_Trace1 on a non-zero exit or an exception. The two add paths keep ignoring failures as before, just using the helper. I'll need a java.io.InputStream import.

The test should add a user, clone the password attributes with setChangePassword(true), and run modifyUser with setUpPassword. It should then assert two things about the shadow line: the password field holds a hash, and field 2 equals the current epoch day, currentTimeMillis / 86400000. That matches my computation provided secondsInaDay is 86400. It would also be worth covering a modify with null account attributes, checking that the expiration and lock state in the row come through untouched.